The news list crashes when it binds an item that has no image URL list. It currently calls size() on getImg_url_array() without a null check. Such items should render with a photo count of zero instead of throwing, so the list still loads.

When the adapter binds a multi-image news item, it sets the photo count from item.getImg_url_array().size(). It does this before choosing which list to load into photoAdapter. That choice already guards the thumbnail list against null, empty and a blank first entry, but the count line does no check at all. So an item whose image URL array is null throws a NullPointerException during binding, even if it has usable thumbnails. The comment says the count always comes from the image URL list. I want to keep that rule and not switch the count to the thumbnail list. The smallest fix is to treat a null list as a count of 0.

There is a second risk. When thumbnails are missing and the image URL array is null, setData still receives null. Whether photoAdapter handles null data needs a look. A test should bind an item with a null image URL array, with and without thumbnails, and check that nothing throws and the photo count is 0.